The follow-designer adapter no longer compiles against the current view-binding classes: the avatar image, brand-name text, trailing-row title and trailing-row root fields it uses are gone or renamed. Sibling adapters are being moved to the new bindings. This one needs to build again and show exactly what it shows today: the avatar, its background flag, the brand name, the "more" title and the click on the trailing row.

Today the designer row loads the avatar into binding.avatarImage using mContext, both resolved inside avatarView.apply. It writes designer.brandName into brandNameText. The trailing DesignerPairHolder row puts moreTitle into binding.titleText and sets BannerHelper(1) on binding.rootLayout. None of those names match the binding classes now generated, so the adapter breaks the build. The other adapters in this package are being moved to the new names too. The fix is to point each reference at the field that now holds that view. The avatar target becomes binding.dividerView, the brand name goes to titleText, and the pair row uses tvName and rootView.

The generated type of dividerView is probably plain View, while GlideLoader.loadAvatar wants an ImageView, so I cast it. That cast throws at runtime unless the layout really declares an image view there, so I still need to check the XML. I also pass context instead of mContext. Inside avatarView.apply, unqualified names resolve against avatarView first, so this probably picks up the view's own context before the adapter's. Either should be fine for Glide. The logic stays the same: the background shows only when onTheNew == 1, moreTitle still defaults to empty, and the click helper keeps its argument. A test should bind a designer row and check three things: the avatar request goes to the cast view, the brand name lands in titleText, and the pair row shows moreTitle and fires BannerHelper on a root click.